The payment-mode constant for a booking paid by cash on arrival is named as if the booking were already paid. Yet that value is the one that shows the "reserved" messages, while the other mode is the real already-paid case. The name misleads anyone reading the finish screen or its tests. It should say what it means: cash payment, not yet paid.

NewAmenityFinish takes a payment mode through PAYMENT_MODE_KEY. The value 0, currently PAYMENT_PAID, is what the pay-by-cash button sends. In showPaymentMessage it is the only value that brings up the reserve messages. Every other value, including PAYMENT_PREPAID, gets the already-paid text. So "paid" describes the opposite of what the constant does. I am renaming it to PAYMENT_CASH and keeping its value at 0. Only the name is wrong; the behaviour and the extra's contents stay as they are, and anything that already passes 0 keeps working. I am also updating the comment in showPaymentMessage and the equality check there.

The tests in NewAmenityTest use the old name in two places. One asserts that btnPayByCash sends the cash mode. The other starts the finish screen with the cash mode and expects "Your booking is reserved". Both move to PAYMENT_CASH and should still pass, because the value is unchanged. Any other code in the project that refers to PAYMENT_PAID still needs a search and an update.